The view binding classes name their local variables by type rather than by role, for example materialButton, textView, findChildViewById and bind2. In bind() you then have to match each local back to its resource id by hand. Locals should carry the field-style name of the view they hold, so the binding code is readable and reviewable. Behaviour must not change.

In UniversalPreviewNotPreviewableBinding.bind(), the download button is looked up as materialButton and the message as textView. These are passed positionally to the constructor. The id-holding locals, such as universalPreviewNotPreviewableMessageId, already use role names, so the view locals are the inconsistent part. I'll rename them to universalNotPreviewDownloadButton and universalPreviewNotPreviewableMessage, matching their ids. This is a pure rename. The lookup order, the null checks, the missingViewId bookkeeping, the casts and the constructor argument order stay the same.

The same treatment goes to the sibling bindings. In CustomTopbarBinding, frameLayout becomes containerAvatar, and so on. In FragmentNavigatorBookmarksBinding, included layouts get a raw view named like bookmarksEmptyView and a binding named like bookmarksEmpty. That beats keeping bind and bind2, and it avoids reusing the field name for two different types. The main risk is swapping two same-typed arguments, such as the several TextViews in the activity-details dialog, so I'll check each constructor call against its parameter order. Existing tests that inflate these layouts and check each field is the expected child, or that a missing view still reports the right id, should pass unchanged.